The history screen no longer builds against the current history view model. It reads the statistics action, history list, delete, repeat and continue results in a form that doesn't match how the view model exposes them. The screen needs to compile again and observe the same five results with unchanged loading, success and error handling.

Today the history fragment treats `accionEstadistica`, `historial`, `deleteHistorial`, `repetir` and `continuar` as properties on `HistorialViewModel`. It casts `viewModel` and calls `observe` on each to switch over `Status`. The view model probably declares these as explicit Kotlin functions named `getAccionEstadistica()`, `getHistorial()` and so on. Kotlin only gives Java getters a synthetic property form, so Kotlin functions with those names can't be read as properties, and every one of these references fails to compile. Other screens are being aligned the opposite way, from getter calls to properties, to match their own view models. So the rule is simply to follow whatever each view model declares. I'll call the five getter functions directly and leave every observer body as it is.

I could instead reshape `HistorialViewModel` to expose properties. That would touch whatever else consumes it, though, and the fix here belongs at the call sites. One thing still needs a look: each getter should return the same stored `LiveData` on every call, not build a new one. Otherwise the fragment would observe an instance that the fetch, delete, repeat and continue calls never post to. A test should check that the fragment compiles. It should also check that triggering each operation delivers its `SUCCESS` result to the registered observer, for example that `hideViewLoading` runs after a history load.